The payment observers reach the fragment through static helpers on PaymentFragment, such as PaymentFragment.showLoading(fragment) and PaymentFragment.paymentViewModel(fragment). The view model's entry points also have inconsistent names. Card form submission should use the fragment's own members and the view model's single payment-authorization entry point, like the other observers.

In CardFormObserver, after the AuthorizationPayload is built, the code calls PaymentFragment.showLoading(fragment) to show loading. It then fetches the view model through PaymentFragment.paymentViewModel(fragment) and calls submitPayment with the checkout state's paymentMethods and orderId. The sibling observers (card state, generic, component state, biometric) are being moved to fragment.paymentViewModel and authorizePayment. If this one kept the old static calls and submitPayment, it would be the odd one out, and it would probably break once those helpers and the old method name go away.

I will call fragment.showLoadingIfNeeded() and fragment.paymentViewModel, then call authorizePayment with the same three arguments. The comment still holds because loading is requested before the request starts. Whether "IfNeeded" skips showing loading when it is already visible still needs a look in the fragment. A test should check that card submission still produces one authorization call with the same payload, paymentMethods and orderId, and that loading is requested before that call.